In AccountStatusRefreshWorkerDelegate, the AccountInfo constructor parameter is named `context`. On Android that name suggests a Context, so readers misread the code. A comment inside doWork also refers to an unexplained "P" operator. Rename the field after what it holds and make the comment say what it means, with no change in behaviour.

Today the delegate takes an AccountInfo as `context` and reads `context.userState` in doWork. It only fetches account status when the state is neither ANON nor UNAUTHORISED. Anyone skimming this Android worker will expect `context` to be a Context, which hides the fact that it is account data. Renaming the private property to `accountInfo` fixes that. Because the property is private and Kotlin callers probably pass it by position, the change should stay inside this class. I still need to check for any named-argument call sites (`context = ...`) in DI modules or tests, since those would break.

The comment about "P" being applied only when a scheduler exists refers to the conditional `subscribeOn(scheduler)` next to it, so I'll name subscribeOn directly. Nothing about the logic changes. Existing tests covering the userState guard and the resume path should pass as they are, with at most constructor-argument renames.